The navigator component's two render paths use descriptive local names (navigatorElement, navigatorView, views) that follow none of the naming conventions the other component render functions are moving to. Match-media, checkbox, danmaku and others are being brought into line in the same pass. I want the navigator's element and native-view render code to use that shared naming, and I want the native path to state plainly that it expects the view factory to return a value. Consistent names make the components easy to compare side by side and keep reviews of render code focused on real differences.

Both render paths in UniNavigatorComponentSharedData build two factories up front and pick one inside an if-block driven by get_a(_vueReactivity). In the element path, one factory makes a text element and the other a view element. Each passes the flatten flag (true only when get_flatten() is 1) and tags the element "navigator". The chosen branch invokes its factory, sets the insertion state on the result, creates the "default" slot and returns the element. The native path works the same way: createNativeTextView or createNativeView is wrapped in a one-element array, the branch takes index 0, creates the "default" slot and returns that view.

None of that behaviour is in question. The trouble is that every local has its own descriptive name: navigatorElement is reused inside the factories and inside the branches, and navigatorView and views appear on the native side. Match-media is switching to __uniElement for the element built inside a factory, __value for whatever a factory invocation returns, __native…View… for the view inside a native factory, and __fragmentView0 for the first entry of the returned array. Navigator has the same shape as match-media, except that it has an if-block, so I'll follow that scheme. The factory-internal names become __uniElement, __nativeTextViewNavigator and __nativeViewNavigator. Each branch body uses __value, and the native branch bodies also use __fragmentView0. Checkbox and danmaku are moving to a shorter style (p, r, _view0, _node), but their render functions are built differently, and the navigator code lines up with match-media.

I could rename only the native side or only the element side, but then the file would mix two conventions, which is exactly what this pass is meant to remove. I could also write new descriptive names, but that would repeat the drift. Reusing __value and __fragmentView0 in both branches is fine because each branch is its own function scope, so nothing is shadowed. The outer factory variables (textElementFactory, viewElementFactory, textViewFactory, viewFactory) keep their names. They don't clash with the new locals, and match-media has no equivalent I would copy.

The one change that goes beyond a rename is indexing the native factory result through a non-null assertion, __value!![0], with a comment in the first branch saying it throws if the factory returned null. Today views[0] compiles, so I need to check the declared return type of the factory invocation. If it is non-null, the assertion is a no-op and probably only draws a compiler warning. If it comes back as a looser type, the assertion makes a null fail right at this line instead of somewhere later. Either way the branch still returns index 0 of the array, and the slot is still created after the view is taken. I'll add the explanatory comment once, in the first branch, rather than repeat it.

Beyond that, nothing should move. The if-block still reads get_a through the reactivity object so the dependency is tracked, and the comment saying so stays. Each element is still tagged "navigator". The flatten expression is still evaluated per factory. Insertion state is still set before createElementSlot in the element branches, and both native branches still call createNativeViewSlot. The other components in this pass change separately. Navigator depends on nothing they rename, though I'll make sure nothing references these locals by name, such as reflection or test fixtures.

A test should render the component with a set true and then false. On the element path it should assert a text element and then a view element, each tagged "navigator", with the default slot created after insertion state is set. On the native path it should check that the returned view is the first entry of the factory's array in both branches. It should also check that toggling a switches branches, and that a flatten value of 1 versus other values reaches the create calls unchanged.